The screen tests each keep their own copies of helpers for finding a view by its text and tapping a toolbar menu item. These copies have drifted, so the same action behaves differently across suites. The apply-screen tests should use the same shared behaviour as the rest.

In ApplyScreens, menu() pauses and then calls activity.onOptionsItemSelected on the item directly. That skips normal menu dispatch, never refreshes the options menu, and never checks whether the item is visible. Its find() checks isShown() only on a matching TextView. The shared test base now holds find, text and a menu helper that invalidates the menu, asserts the item exists and is visible, and then goes through performIdentifierAction. So I am dropping both local copies rather than keeping them in step by hand. I keep menuItem(), because it only inspects an item and other tests probably rely on it.

Two things could change behaviour. First, a test that taps a hidden item, or depends on onOptionsItemSelected being called directly, will now fail, and those call sites need a look. Second, the shared find checks getVisibility from root downward rather than calling isShown(), which also looks at ancestors above root. That matters only when root itself sits under a hidden parent. The existing apply-screen tests should still pass unchanged. A tap on a hidden menu item should now fail its assertion.